Tapping a country in the list crashes the app with a ClassCastException, because the country object is cast to Parcelable and Pais does not implement it. Tapping should instead open PaisesActivity showing the chosen country, both here and in the results letter menu.

Right now the click listener on `primer` builds an Intent for PaisesActivity and calls `putExtra(PAIS_ELEGIDO, (Parcelable) listaPaises.get(posicion))`. The comment beside it already admits the cast only works if Pais implements Parcelable, and it doesn't, so every click throws. I'd rather drop the cast than write Parcelable boilerplate for Pais. Without it, the compiler chooses the `putExtra` overload from Pais's declared type. That is probably Serializable, which Pais needs to implement, and I'll confirm that. If Pais matches no overload, the build fails, which is better than a crash at runtime.

MenuLetrasResultado has the same cast under the key "PPPEEE", so it gets the same fix. In both files the `android.os.Parcelable` import goes away. PaisesActivity still needs a look: it has to read the extra with the matching getter, probably `getSerializableExtra`, and handle both keys. A test should click a country, check that PaisesActivity starts without an exception, and check that the country received equals the one tapped.